The playlist screen, and several sibling fragments such as album, artist and top tracks, refer to their image-loading, event-bus and drag-sort list classes through short, unclear package paths like e.c.a.t.g_2, e.i.a.h_2 and com.iq.dds. These names say nothing about what the types are, and they tie the screens to a package layout other than that of the libraries the code actually relies on (Glide, Otto and the DragSortListView widget). The fragments should refer to those libraries' own public types by their real names, so the code is readable and builds against the published libraries, with behaviour unchanged.

Today the Playlist fragment takes DragSortController and DragSortListView from com.iq.dds. Its image types come from e.c.a.*: a request-options class g_2, a disk-cache constant i_2.c, a transition-options factory c_2.e(), a target base class f_2 and a transition type d_2. Its bus-handler annotation h_2 comes from e.i.a. These types carry real logic. onCreate builds the shared options field as new g_2().b().a(i_2.c). FinishTask uses that field for the background loads in cases 2 and 3 and for the default cover and pre-21 background, and those loads pass a_5(c_2.e()). From API 21 up, the background is fetched as a Bitmap into an anonymous f_2 whose onResourceReady takes a d_2 and blurs with ImageUtility.a(resource, 10). The two download handlers, onTrackDownloadCompleted and onTrackProgressUpdated, are marked @h_2.

The problem is only in naming. Every one of these types matches a public type in a library the project uses. g_2 is RequestOptions, i_2 is DiskCacheStrategy, c_2 is DrawableTransitionOptions, f_2 is SimpleTarget and d_2 is Transition, all from com.bumptech.glide. h_2 is Otto's com.squareup.otto.Subscribe. The drag-sort classes belong under com.mobeta.android.dslv. Pointing the imports, the options field type, the anonymous target and its callback signature at those names lets the file read as what it is.

I am keeping this step narrow. Only the type names move. The call chains stay exactly as they are, including ComponentLookup.getComponent(...).a_7/a_5/a and the short method and field names on the options (b(), a(...), c, e()). Renaming those as well is tempting, but it is a separate and wider job, and each one would need checking against the library's API. Mixing both jobs would make a breakage hard to trace. I also use imports rather than fully qualified names inline. TopTracks does take the inline route, but Album and Artist use imports, and this file already imports its other dependencies, so imports fit better here.

Some details are easy to get wrong. The onResourceReady override has to take Transition<? super Bitmap> exactly, or @Override stops compiling. More importantly, the handler annotation must be the same Subscribe type the bus scans for when the fragment registers. With the wrong one the code still compiles, but the download-progress and completion updates quietly stop arriving. The drag-sort package change probably also matters wherever the list widget is named by its class path, such as layout XML. That still needs a look so the edit-mode list inflates with the same class the code casts to.

The same mapping has to be applied across the sibling fragments, TopTracks, Album and Artist, and across the other files that import these types. The aim is for the old package paths to disappear everywhere. If any file is left half-converted, it will reference two different classes under one meaning and fail to compile or behave oddly. The build dependencies need to provide the Glide, Otto and DSLV artifacts under those packages, which I should confirm.

A test should show that the fragment compiles and registers with the bus. Posting an IntegerHolder and a DownloadHolder should reach onTrackDownloadCompleted and onTrackProgressUpdated and update the adapter rows. Cover and background images should load for the favourites case (2), the offline case (3) and the default case, with the blurred background still applied on API 21 and above. Reordering tracks in edit mode should still work through the drag-sort list.